Status-handling code across the status use cases and extensions compares and defaults duty status codes as bare integers such as 1, 2, 3, 4 and 11. That makes the intent hard to read and easy to get wrong. The wanted outcome is named status codes used consistently everywhere, with behaviour unchanged.

In EndDrivingPeriodUseCase, both fallback paths build a StatusChange with a literal 1 for the status and 100 for the sub-status. One path runs when lastNonDrivingStatusChange is null, the other when lastNonDrivingStatusBeforeDriving is null. The comment does not explain that 1 means off duty. The same magic numbers repeat in GetCurrentStatusUseCase, the SDC use cases, EventEditingUtils and the StatusChange extension properties. I want to replace them with the shared ClassConstants status codes: STATUS_CODE_OFF_DUTY, DRIVING, ON_DUTY_NOT_DRIVING, SLEEPER_BERTH and OFF_DUTY_WAITING_TIME. That gives one definition to read and change instead of scattered literals.

The values must stay identical, so STATUS_CODE_OFF_DUTY needs to equal 1. I leave the sub-status 100 as a literal here. Other spots probably still need a look later, such as event codes like 4 and 2 and sub-code 307. The Kotlin `when` branches need the constants to be Int values. Tests should confirm that a null previous status still yields status 1 with sub-status 100.